The lipstick, lip and eyebrow camera panels each turn an effect into engine parameters through a different helper on the panel data centre, and those helpers do not agree with each other or with what the effect builder accepts. The eyebrow panel even runs parameters it already built through a converter again. One shared way is wanted to get an effect's engine parameters (feature, pattern, SKU set and intensity) and the colour set it was built with. Panels also need the downloaded collage templates that belong to an event. This keeps live effects consistent across panels.

Today the panels reach into the data centre through a scatter of conversions: one lip panel asks for a lipstick effect to be built, two consultation panels ask for "effect settings" and pass them to setEffectSettings, the camera lipstick panel asks for "effect options", and the eyebrow panel wraps an EffectParams it has just built in yet another conversion. Each one needs the same thing, the engine-side parameters of an effect, and the data centre class has no single place that produces them. I want one static conversion from an ApplyEffectCtrl.EffectTask to EffectParams that every panel calls.

The conversion itself is small. EffectParams already has a Builder, so I read the beauty mode, pattern guid, SKU set guid and intensity off the task and set them as beauty mode, pattern id, SKU id and intensity. I put it on the data centre rather than on EffectTask or the panels because the panels already go through the data centre for the live setting (setLiveSetting) right next to this call, and a static helper there keeps the imports of EffectParams to the data centre and the eyebrow panel, which builds its own. I still need to check that EffectTask really exposes getIntensity and getSkuSetGuid with the types the builder expects. The eyebrow panel is the odd case: it builds a full EffectParams with position, size, thickness and mode, so it should pass that object straight to setEffectParams; converting it would drop those fields.

Next to it I want the colour set an effect was built with. The task holds it as its makeup state, so the helper returns getMakeupState as a MakeupColorSet. That only holds if every task whose colour set is asked for was built through setItems or setColorSet; a task whose state is some other MakeupState would fail the cast, so I should look at which builders set that state before relying on it, and a test should build a task through each path and read the colour set back.

The third need is the collage templates of an event. EventTemplateDao keeps the template guids per event, and CollageTemplateSource can look collages up by id, so the helper reads the guids from the readable database and hands a list of them to getCollagesByIds. An event with no stored guids should give back an empty collection, and guids whose collages are not downloaded are presumably left out by the source; both are worth a test.

Around this, the callers change to the new name: the lipstick live and one-brand panels, the consultation panel that builds a task just for its parameters, and both spots in the camera lipstick panel, where the result goes to setOptions; whether setOptions takes EffectParams still needs a look. A test should pin down that converting a task keeps its beauty mode, pattern, SKU set and intensity unchanged, and that the eyebrow panel's setting carries its position and thickness through.